Text-size calls across the app pass the raw unit code 2 to setTextSize, for example in the entrust page's confirmation dialog. Readers need a comment to know it means scaled pixels. The unit should be spelled out by its named Android constant so the intent is obvious and the code is harder to misread.

In AbstractTradeStockEntrustPage the dialog text view is sized with setTextSize(2, 18). A comment above the call explains that 2 is TypedValue.COMPLEX_UNIT_SP, giving 18sp. The behaviour is correct. The problem is readability: a bare 2 is easy to confuse with a pixel or dip value. The same pattern recurs in the dialog controller, the IPO amount field, the index view updater and several trade activities. I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import in each file.

The constant's value is 2, so the rendered size stays at 18sp here and rendering does not change anywhere. I keep the two-argument form rather than the one-argument setTextSize(float). That form also defaults to sp, but the explicit unit is clearer. Where nearby code uses other magic numbers, such as -1 for MATCH_PARENT or orientation 1, I swap those for named constants too. The colour literal -460552 stays as it is. A test would only need to check that the text size is still 18sp.